Fixed-rate reporting rules cover plain swaps and fixed-fixed trades in tests, but nothing checks what happens for a swaption. A swaption's fixed rate should be taken from its underlying swap. Without a test pinning this down, a regression would go unnoticed and swaption reports could carry a wrong or missing leg-1 rate.

The test class already builds a `swap` fixture and a `fixedFixed` case. It evaluates rules such as `FixedRateOfLeg2Rule`, `FixedRateDayCountConventionLeg2Rule` and `FixedRateOrCouponPaymentFrequencyPeriodLeg1Rule` against `TransactionReportInstruction` events built with the `event` and `product` helpers. No case feeds these rules an option payout. So it is unverified whether `FixedRateOfLeg1OrCouponRule` reaches through an `OptionPayout`'s underlier to the swap's fixed leg. I still need to check whether the rule handles that path, or whether only this test is needed.

I'll reuse the existing swap fixture instead of building a new underlying product. That keeps the swaption's underlier identical to the tested swap. The swap's product becomes the underlier of an `OptionPayout`, and I use `ActionEnum.NEW` with no prior event, like the other cases. The assertion should fix the leg-1 rate at 4.25. I compare with `compareTo` rather than `equals`, so that a scale difference in the BigDecimal doesn't make the test fail. That also assumes the swap fixture's leg-1 rate is 4.25, which I should confirm.